The map-module and find-module Robolectric tests each carry their own copies of the same view-inspection helpers. These helpers read the visible texts of RecyclerView rows, collect text from a view tree, and reach into a private field of a given type on a view. MapTests and FindTests both offer rowTexts and field, and the two copies can drift apart. When someone fixes one, the other stays as it was. The test helpers should have one shared home in the common test-support package that any module's tests can use. The behaviour of the existing map and find tests must stay the same.

Today the map tests call MapTests.rowTexts and MapTests.field, while the find tests call FindTests.rowTexts, FindTests.field and FindTests.collect. Each helper class belongs to one module, so two modules now hold near-identical code. Those helpers look only at views: they collect the texts of a RecyclerView's children and pull a listener or child view out of a private field by its type. Nothing in them is specific to maps or to listings. The test-support package already provides Await and TestLogin to several modules, so it is the natural place for a Views helper with static rowTexts, field and collectVisible methods.

I am not making one module's helpers depend on the other's. That would tie findmodule tests to mapmodule, or the reverse, for no reason. I am also keeping the method shapes the same, so most call sites only change their class name. One rename needs attention. FindTests.collect becomes collectVisible. The itemWithText helper in SwipeFeedTest relies on it to find a row by its text. If the shared version skipped hidden views where the old one didn't, or the reverse, it could match a different row. I still need to check that the merged rowTexts filters visibility exactly as both old copies did, because tests assert exact lists, such as the five keyword-search suggestions. I'll also check that field still walks superclasses for the filter views it reads.

The map-specific helpers stay in MapTests: tap, marker, markers and until depend on the map. After moving the view helpers, I'll see whether rowTexts, field and collect still have callers in MapTests and FindTests, and delete them if not. The existing tests, MapHouseFinderTest, MapTongqinTest, SwipeFeedTest, KeywordSearchTest and CommunityListTest, should pass unchanged against the shared helper. That shows the move keeps their behaviour.